The line list misbehaves whenever it goes back to the first page while a request is still in flight. A page reply that was asked for under the old filters or the old page can arrive after a refresh or filter change and end up in the new list, giving duplicates or wrong entries. An error from the line-groups request also overwrites the cached groups and clears the header with bad data. The reset that scrolls to the top and reloads keeps stale filters, even though the first page it gets is unfiltered. After any reset, the list, header and filter popup should agree.

Right now every line page request, from `loadPage` and from the groups reply, uses the same shared `completedListener`, so any reply that comes back is treated as current. If the user pulls to refresh or picks new filters while page 2 of the old query is still loading, that old reply lands after `nextPage` has been reset to `startPage`. It then gets appended to or replaces the fresh page-0 content. The groups listener has its own flaw. It logs the error and shows `emptyView`, but then writes `result.getVal()` into the `line_group` preference and feeds the parsed result to `headView.setData` anyway. A failed call therefore wipes the last good cache and the header.

For stale replies, the fragment needs a way to tell whether a reply belongs to the current list. I'll keep an `int lineGeneration` and bump it at every point that resets `nextPage` to `startPage`: the refresh handler, `reloadLines`, and the reset method that calls `requestServer`. Each line request gets a small wrapper listener that captures the generation when the request is made. If the counter has moved on by the time the reply arrives, the wrapper calls `requestDone()` so the loading state still balances, and returns without touching the list. Otherwise it forwards to `completedListener`. I considered cancelling in-flight requests, but I'm not sure the rest layer supports cancellation. Matching on the page index doesn't work either, because the reply probably doesn't carry it and page 0 of the old filter looks the same as page 0 of the new one. A counter is cheap and needs nothing from the network side.

The page request made from the groups reply also has to go through the wrapper. That way it captures whatever generation holds when the groups come back, which is correct because it's a fresh page 0. For the error path I'll move the cache write and `headView.setData` into an else branch. The header is still made visible and the line page is still requested, so the screen isn't left blank.

The reset path that scrolls to the top and calls `requestServer` only resets `nextPage`. The groups reply always requests page 0 with no filters, but `typeFilter` and the price and day bounds stay set. Later `loadPage` calls would then apply filters that the first page never used, and the popup would still show them checked. That path should clear the filters and call `siftPopWindow.clearChecked()`, the same as the refresh handler already does.

Tests should check these cases. A page reply requested before a refresh or filter change is dropped and still decrements the pending-request state. A reply under the current generation is applied normally. A groups error leaves the stored `line_group` value and the header data unchanged, while the page request still goes out. After the top-scroll reset, all filter fields are null and the popup has no checks. One more case needs a look: two overlapping refreshes each request page 0 under the same generation, and I'm not sure whether the shared listener handles a doubled page 0 cleanly.